When the background fake-GPS check finds a suspicious app while the phone has no network, the check breaks instead of finishing. In that case the worker tries to show a "no internet" settings dialog, but it runs in the background with only the application context, where no dialog can appear. The no-network case should be handled quietly: the run should finish successfully and leave a log entry, and the next scheduled run should try again. A background check must never crash or fail just because the device is offline.

In FakeGpsWorkManager, once the check has something to report, it either sends it to the server through AppController.getInstance().addToRequestQueue when a network is available, or falls into the else branch. That branch calls AppUtils.showSettingsAlertDialog with the worker's context, the no_internet_msg_main and no_internet_title strings and 1, then calls show() on the result. The worker is a Worker, so this code runs on a WorkManager executor thread, and the context is the application context, not an activity.

That is the cause. Creating and showing a Dialog needs a Looper on the calling thread and a window token from an activity. A background worker with an application context has neither. The call probably throws, so the worker's result is a failure or an exception instead of success, and no user ever sees a dialog. The offline case is normal for a phone, so this is not a rare edge case.

I could move the dialog onto the main thread with a Handler, or start an activity from the worker. Both would be wrong here. There is often no foreground UI when a periodic job fires, and popping a settings dialog out of nowhere is not what a background check should do. The check is periodic, so losing one report while offline costs little, and the next run sends it once the network is back. I'll replace the dialog with a VolleyLog.d call under the existing TAG, logging the no_internet_msg_main text, and add a comment saying why there is no dialog. The online branch stays as it is, and so does the rest of doWork, which should still return success after this branch.

The AppUtils.showSettingsAlertDialog helper itself probably still has callers in activities, where it works, so I am leaving it alone. That still needs a quick search to confirm this worker was its only background caller.

The test has to reach exactly this branch. In Robolectric I'll install a package whose requestedPermissions include ACCESS_MOCK_LOCATION, with an applicationInfo that has a package name, sourceDir and label. That is probably what the detection looks for, and I should check that against the scanning code. I'll mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the shadow ConnectivityManager. To reproduce the real threading, I won't call doWork on the test thread. I'll build WorkerParameters around a single-thread executor, call startWork(), and wait on the future with a 10-second timeout. The assertion pins the result to ListenableWorker.Result.success(), so any exception from dialog code on that thread makes the test fail. The executor is shut down in a finally block, and the StubServer is started like the other tests in the class.